When the user turns the news switch on in the home page settings and then comes back to the home page that is still open, the news floor does not appear. It only shows after the home page is started fresh from the launcher. Returning to the open page should bring in the news floor and its feed cards, and turning the switch off should remove it, without a relaunch.

Right now appRecommendObserver is a lazy Observer<UserSettingValue> that calls fetchFuncs(feedsViewModel) on every setting change, whatever the setting is. A change to key_feeds_switch therefore never reloads the config or reshapes the floors. HomeEventObserver kind 0 already has the logic I want: any other setting reloads the func config and refreshes entries, and key_feeds_switch either shows or hides the feeds. But it calls HomeFragment members that no file holds (refreshFuncEntries, showFeeds, getFeedsController().hide(), onPrivacyAgreed). That is why kind 4 of the lazy factory was moved into the excluded library copies.

Rather than duplicate that logic in Kotlin, I'll point HomeEventObserver at real members. It will call fetchFuncs and configFloors with the feeds view model's funcConfigs value when the switch turns on, and resetFeedsAdapter when it turns off. I'll make fetchFuncs and configFloors non-private so the Java observer can call them, and move kind 4 back into HomeFragmentLazyFactory. The lazy then needs an unchecked cast from the factory to () -> Observer<UserSettingValue>. I still need to check two things. funcConfigs may hold null if the switch flips before any config has loaded. And skipFetch can swallow the first fetchFuncs call. The test should keep the same home activity alive, stop and restart it after the switch is clicked, and expect the feedList request and the news cards.